The view holders in our RecyclerView adapters still cast every findViewById result to its view type, such as LinearLayout, ImageView, TextView, ToggleButton, ExpandableLayout and RecyclerView. Those casts are redundant and the IDE flags them. We want the lookups cleaned up with no change in behavior.

In StorageAdapter's view holder, bindViews looks up container, iconView, nameText, checkBox, expandableLayout and innerList by id, and each result carries an explicit cast to its type. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the field being assigned, so each cast is redundant. That still needs checking in the build config before I drop them. AppCleanAdapter's bindViews has the same pattern and gets the same cleanup.

I'll drop the casts rather than suppress the warning. With the casts gone, a wrong field type is still not a compile-time error: it shows up as a ClassCastException at runtime, exactly as before. The contaienrInnerItems id keeps its odd spelling because it has to match the layout. Nothing else changes, so building the project and opening the screen to confirm that each item inflates and binds its views is enough of a check.